The search key listeners detect the Enter press by comparing against bare numbers (66, and 0 in one place). Readers must decode these from comments. The checks should read as the named Android key and action constants, and keep the same behaviour.

Right now `AppSearchKeyListener.onKey` checks `keyCode == 66` together with `event.getAction() == KeyEvent.ACTION_DOWN`. The only way to know that 66 means Enter is a comment that says so. The sibling `SearchKeyListener` is worse: it compares both values to literals, 66 and 0, and its javadoc explains each number. Both checks work correctly. They are just opaque, and the comments only exist to translate the numbers. I'll replace 66 with `KeyEvent.KEYCODE_ENTER` in both listeners and 0 with `KeyEvent.ACTION_DOWN` in `SearchKeyListener`. Then the comments can say what the check is for (one search per keystroke) instead of decoding numbers.

The constants have the same values as the literals, so nothing changes at runtime. Firing only on the down edge still keeps one Enter press from searching twice. A test should pin that down. An Enter ACTION_DOWN should trigger the search or the empty-input toast once. An Enter ACTION_UP and any other key should do nothing. Other listeners in the project probably use the same literal and are worth checking.